The DI factory meant to provide the HTTP log sink for the Retrofit client is typed as a configuration object, but what it actually returns is the app's interceptor registry. The provider, Retrofit's constructor and DataModule disagree on the type, so the wiring breaks. HTTP log lines need a single, consistent type from provider to consumer.

Right now AppConfigFactory implements Factory<AppConfig> using config.AppConfig. Both get and provideAppConfig claim to return that type, yet the body returns AppModule.INSTANCE.provideInterceptors(). RetrofitFactory asks for Provider<AppConfig>, and DataModule.provideRetrofit takes a logging.AppConfig, which is a different package again, and calls add on it for each log line. Two different types share one name. An SDK AppConfig that holds the context also exists, so the name is misleading as well.

I'm keeping the class name AppConfigFactory and the method name provideAppConfig, so the component wiring that refers to them doesn't need to change. Only the provided type changes, to ml.InterceptorRegistry. RetrofitFactory and DataModule.provideRetrofit switch to the same type. I'd rather not make provideInterceptors return an AppConfig, since that would deepen the name clash. I still need to confirm that AppModule.provideInterceptors really returns InterceptorRegistry. A test should check that the singleton provider is non-null and that a line added through it reaches the registered LogInterceptors in registration order.